HIPhase, the model class for a dump's phase status, carries a phase name, setters and a no-argument constructor that nothing appears to need. Its status should be set once when the object is built and never changed afterwards, so the model matches real use and is easier to reason about.

Right now HIPhase holds a mutable name and status. It has a no-argument constructor, a two-argument constructor and a setter for each field. As far as I can tell, callers only care about the status of the latest phase, and the name is probably never read. That makes the class misleading, and it can be changed after it is built. I'll drop the name, make status final, keep only a constructor that takes the status, and keep getStatus. I'll also reword the class comment so it describes the status of the latest phase. I'm doing the same cleanup on the sibling model classes that carry unused setters.

Keeping the no-argument constructor and setters for a reflective mapper would be the alternative. Before removing them, I still need to check whether any JSON, JAXB or persistence layer builds HIPhase reflectively. Every place that calls new HIPhase(name, status) must switch to passing only the status. A test should build an HIPhase with a status such as COMPLETED and confirm that getStatus returns exactly that value.